The Robolectric screen tests repeat the same plumbing in every class. Each one starts the stub server by hand in a class-level hook, reaches for views with findViewById(...).performClick(), reads toasts straight from ShadowToast, and uses a mix of helpers that exist only for the TPA package. The login tests under the activity package have their own copies of the same steps. I want one shared set of screen helpers, and one way to bring up the stub server, that every test package uses. The tests should read as user steps, and server setup should be tied to each test rather than left to a per-class static call.

Today every test class declares a static @BeforeClass method that calls StubServer.start(). Nothing in these classes ever stops the server. Its lifetime is therefore probably global to the JVM, and any state it holds can leak between classes. The tests also mix styles. Some steps go through helpers from Tpa (tile, type, click with a target class, await, clickRow on a list activity). Others drop down to findViewById(R.id.btn_login).performClick() and ShadowToast.getTextOfLatestToast(). LoginTest in the activity package does the same thing by hand, casting to EditText and calling setText. The helpers live in the myalankittpa package, so the other package cannot reuse them. That is why the duplication exists.

I plan to put the general-purpose screen helpers in a Screens class at the package root. Every test will statically import it next to Tpa, and Tpa keeps whatever is TPA-specific. Server startup becomes a factory that returns a TestRule, and each class holds it as a public final @Rule field. I could keep @BeforeClass and simply move the call into Screens. A rule, though, wraps each test, so it can manage start and teardown around it. That gives per-test isolation, which the static hook cannot. Whether the rule resets state between tests still needs a check inside the server code.

The call sites change in a few ways. A bare click(activity, id) replaces findViewById(...).performClick(). toast() replaces ShadowToast.getTextOfLatestToast(). In InsuredTest, two of the click-then-await pairs become click(activity, id, Target.class). Every other await(login, X.class) becomes next(login, X.class), so next has to wait for the asynchronously started activity the way await did, and not just read the last started intent. clickRow will take a ListView rather than a list activity, so callers pass list.getListView(). That lets it work for screens that are not ListActivity, which LoginTest likely needs. Imports that become dead go away: StubServer, BeforeClass, ShadowToast and EditText where unused, and java.util.Map in BrokerTest. InsurerCorporateTest still imports ShadowToast, so I have to check whether it is still referenced there.

The behaviour the tests pin down must stay the same. That covers the exact toast texts, such as "Please fill at least one value" and "Please Input Valid Username and Password.", and the row counts and claim numbers. It also covers the checks that no activity starts on a refused login (getNextStartedActivity is null). The remaining test classes and the old helpers in Tpa also need updating so that nothing still calls the removed await or the list-activity form of clickRow.